Blind labels on the seat boxes, such as the small-blind and big-blind tags followed by an amount, can be wider than a seat slot in some translations and get clipped or overlap neighbours. Every shipped language should keep these labels within the seat box.

Strings 126 and 127 are the blind labels. The game draws them with GameScreen.smallFont next to an amount inside a seat slot that is GameScreen.slotWidth wide. In English they fit, but the French, German, Spanish, Italian and Portuguese words are probably longer. Nothing checks this, so a translation change can quietly push a label past the slot edge. This test only guards against that. If any language fails, I fix the affected .dat strings with a shorter wording. I don't want to shrink the font or widen the slot, because that would change the layout for every language.

The test loops over lang.dat, fr.dat, de.dat, es.dat, it.dat and pt.dat through midlet.loadLanguage. It measures each label with a realistic amount, " 25" and " 50", and asserts the width is at most slotWidth, using the file name as the failure message. A finally block reloads lang.dat so later tests don't run in another language. Larger amounts could still overflow, but these values pin the usual case.